The notifications screen no longer compiles against the APIs it calls. The view model, the app database, the shared user helper and the profile fragment have all moved to different names and accessors. The screen needs updating to match, while doing exactly what it does today. On open it clears the badge counter, saves the user and reloads the profile if one is showing. Opening a chat from a notification still stores the chat first.

The notifications activity still calls the old API surface. It sets isOnlyNew on the shared notifications request and passes viewModel.api into NotificationsAdapter. It saves a chat through AppDatabase.database.userDao.save. It reads and writes the user through the Util.myUser property, and it asks MainActivity.instance?.profileFragment to run loadUsers. Those names have probably been renamed or replaced elsewhere: the request flag is now onlyNew and the service is apiService. The database now comes from AppDatabase.getDatabase() with userDao.insertChat. The user is read with Util.getMyUser() and written with Util.setMyUser(). The profile fragment's reload entry point is refreshAll. Nearby code is moving the same way; for example, ProfileFragment drops ProfileUsersStore in favour of the activity's shared user list. So loadUsers probably no longer has an equivalent, and refreshAll is the fitting reload.

I only swap call sites, with no change in order or logic. The only-new flag is still cleared before adapter.refresh(). The chat is still stored before openChatWithHistory. The badges are still reset before the user is saved back. The safe-call chain on MainActivity.instance and profileFragment stays, so nothing happens when either does not exist. I also adjust the comment, since the fragment now reloads the whole profile rather than a list. I need to check that refreshAll does everything loadUsers did. A test should check three things: opening the screen zeroes the stored badge count, the refresh runs with onlyNew false, and openChat persists the chat.